This file, and the Compose UI code around it, refers to core Compose types through short opaque names. The composer parameter is typed `t62`, modifiers are `hj3`, the empty modifier is `ej3.a`, and the restart scope returned by `composer.u()` is `wk4`. Anyone reading or maintaining the composables has to keep a mental mapping to know what each parameter is. I want these call sites to use the recognisable Compose names so the code reads like ordinary Compose code, with no change in behaviour.

In this helper class, the composable-style methods take a trailing `t62 composer` plus an int of changed bits. They build modifiers from `ej3.a` chained through `.d(...)`, and after the group ends they take a `wk4` from `composer.u()` and set its `d` field to a restart lambda. `withCallback` takes and returns `hj3`. None of these names tells the reader that the values are the composer, a Modifier, the Modifier companion and a restart scope. That is the whole problem: the logic is fine, but it is hard to follow.

I'll retype the parameters and locals to `Composer`, `Modifier` and `RestartScope`, and replace `ej3.a` with `Modifier.Companion`, importing `androidx.compose.ui.Modifier`. I'm renaming at the type level rather than adding comments or wrapper helpers, because the same names recur across many files: the ping row, account settings and icon-label content all share `t62` and `hj3`. Comments would have to be repeated everywhere and could drift, while a consistent type name documents itself. The method bodies stay as they are. The `b0` keys, the dirty-bit arithmetic, the calls to `composer.V()` and `composer.u()`, and the assignment to `endRestartGroup.d` keep the same values and order. Nothing is meant to change at runtime.

The rename has to be applied consistently in every file that passes these values. Otherwise a caller still typed `t62` or `hj3` won't line up with the new signatures. That covers the lambda classes that cast `Object composer` and the places that read `composer.m()` as a local map. I still need to check that `Modifier.Companion` is assignable wherever `ej3` was declared, since at least one caller keeps an `ej3` local. A test should confirm that the project compiles and that each composable still emits the same groups and restarts with the same arguments.